The platform repositories are static and outlive a single Robolectric test, so they can keep state or listeners from an earlier test's store. Only a few test classes reset them today, each by hand. Every app test should start with the platform repositories fresh, so tests stay independent of run order.

The shared base class's @Before already clears the static repositories that outlive a test. It sets WorkoutDayWiseRepository.localCopy to null, resets the day-wise local copy and clears the billing products. It does nothing for the platform repositories behind Repo. CheckInScreensTest and HomeProgressTest work around this by calling runBlocking { Repo.killAll() } themselves, one in its @Before and one inside its helper, before writing to the store. Any other test that touches platform repositories can pick up stale state from the test before it.

I am moving that call into the base set-up, next to the other static resets, so every test gets it. I will take the copies out of those two tests and update the class comment to say the platform repositories are reset as well. killAll is suspending, so it stays wrapped in runBlocking. It runs before each subclass's own @Before, so the store writes in those tests still happen after the reset. A test should check that a value cached by one test is not seen by the next.